Importing call log rows crashes when the duration or call type column is missing or empty. Integer parsing fails on a null or empty duration, and switching on a null type string throws. Such rows should import with sensible defaults instead of aborting the whole import.

Right now, when a call log row is normalized, CallLogUtil reads the CallLog.Calls.DURATION value and passes it straight to Integer.valueOf. A null string, or an empty one from a blank column, throws. Then it divides by LIBXT_DURATION_CONVERSION_RATE. The type handling switches directly on typeString, and a Java switch on a null String throws a NullPointerException. Either failure kills the row, and probably the import. For a missing or empty duration I'll fall back to a default duration constant rather than skip the row. That value still goes through the same division, so its scale needs to suit that step. For type, the code already treats any unlisted string as incoming. So I map null to LIBXT_CALL_TYPE_INCOMING before the switch, which keeps that behavior the same for null.

The default constant has to be defined alongside the other constants, and its value needs a look. A non-numeric duration still throws, and I'm not changing that. Tests should cover these cases: a null duration, an empty duration, and a null type. Each should produce the default duration after conversion and INCOMING_TYPE, with no exception. A normal value like "75999" should still become 75.